The VPN connect callback hides the loading view by calling a method named just `a()`. Nobody can tell from that call what it does. Callers should use a clearly named hide method, the same one the rest of the app switches to, so the connect success and failure paths read plainly and stay consistent.

Right now `VpnConnectCallback` calls `loadingView.a()` in two places. One is on success, after it sets the country flag from `getIdentifier("raw/" + dynamicResId, ...)`. The other is on failure, after `setConnectionState(0)` and before it makes the scroller, country name and connect layout visible again. The comments and the nearby calls point to `a()` being the hide operation, but the name says nothing about that.

The loading view class is getting a descriptive `hide()`, and `ConnectVpnActivity` and `VpnCountriesCallback` move to it at the same time. So I only swap these two call sites and change nothing else. I keep the order of operations and the visibility calls as they are. If I leave any `a()` caller behind, it will fail to compile once the method is renamed. That makes the build the main check, and I still need to look for other callers across the project. A quick test should confirm the loading view ends up hidden after both a successful connect and a failed one.